The dialog and spinner adapter classes use placeholder names like paramInt, paramView, localTextView and forObjFinal. These say nothing about what the values are, which makes the code hard to read and review. Give parameters and locals descriptive names without changing behaviour.

ColorArrayAdapter is a small ArrayAdapter of strings. Its constructor takes a ScriptDialog, a Context, a resource id, a String array and a text color. It passes the context, resource and array to super and stores the color. getView asks super for the row, casts it to a TextView, sets textColor on it and returns it. The logic is fine. The trouble is the names: paramScriptDialog, paramInt, paramArrayOfString, paramView, localTextView. A reader has to work out from the ArrayAdapter signature which int is the position and which View is the recycled one.

I'll use the conventional Android names: context, resource, items in the constructor, and position, convertView, parent in getView, plus textView for the cast result. The ScriptDialog argument is still unused, so I'll name it dialog. Removing it would change the constructor's signature, and whether its callers depend on that still needs a look. This is a pure rename, so compiled behaviour is identical and no new test is needed. The related renames in ColoredSpinnerAdapter, ScriptDialog, ScriptDialog2 and StyledDialog follow the same rule.